SecSlideShowActivity has a guard meant to drop screen changes while the engine is bound to another view's interface handle, but it sits on a hook that probably is not the one the base slideshow activity calls. The guard should apply to the path that actually runs.

Today SecSlideShowActivity overrides onSurfaceUpdated(nViewMode, nWidth, nHeight). It reads engineInterface.getJNIInterfaceHandleValue(), returns early if that differs from this.interfaceHandle, and otherwise delegates to super. The comment says updates are dropped so another view's engine state is not redrawn here. The problem is likely that SlideShowActivity routes these screen updates through changeScreen with the same three int parameters, not through onSurfaceUpdated. If so, the override is never hit and the handle check does nothing. I still need to confirm this against the base class and check whether onSurfaceUpdated still exists there at all.

The fix is to rename the override to changeScreen and make it call super.changeScreen. The body stays the same, including the comparison and the early return. @Override will fail to compile if the signature does not match, which helps confirm the target. I am not adding a second override that keeps the old name, because two entry points would be confusing. A test should bind the engine to a different handle, trigger a screen change, and assert that super is not reached. With matching handles, it should assert that super runs with the same view mode, width and height.